The habit frequency screen no longer compiles against the habit tracking interface, because the tracker's event methods now take differently named parameters. Times-a-day changes, weekday schedule toggles and the frequency confirmation still call the tracker with the old argument names for the screen, the toggled day and the next screen. The screen's calls need to follow the tracker's current naming so the build works again and these analytics events keep going out with the same values as before. The screen's visible behaviour must not change.

Inside HabitFrequencyViewModelImpl there are four places where a user interaction also records a tracking event. Two of them are the increment and decrement flows, and both call trackHabitTimesADayChanged after checking the bound (at most Habit.MAX_TIMES_A_DAY going up, more than 0 going down). The weekday toggle calls trackDayHabitScheduleToggled with the ordinal of the day that changed. The confirm flow calls trackHabitFrequencySelected with "habits.reminders" as the next screen. All of them use named arguments such as screenID, dayUpdated and nextScreenID. The tracker now probably expects parentScreenId, index and destinationScreenId, which is why these calls break.

I'll just rename the arguments at each call site and leave the values alone. screenTrackingID still goes in as the parent screen, dayChanged.ordinal goes in as the index, and "habits.reminders" goes in as the destination. I'm keeping named arguments and not switching to positional ones, because three of the parameters have similar types and positional calls could quietly swap them if the signature order ever changes. Renaming on the tracker side is the wrong direction, since other screens probably depend on the new names. Emission order also stays as it is: the tracking call runs before the subjects are updated, and the error handlers stay where they are. I should still check whether other view models call these same tracker methods and need the same rename.

Tests should check that each event goes to the tracker with the same parent screen id, the day ordinal as index, and "habits.reminders" as destination. They should also check that the frequency bounds still block events outside the allowed range.